In the basket overview, the local variable passed to the footnote/asterisk item is named `optionalCount`, and the comment above it calls it a "count". The value is really a choice of which asterisks to show, not a number. Readers are misled. Rename the variable and reword the comment to describe what it holds, without changing behaviour.

In the basket refresh, a `when` block picks one of the `BasketAsteriskItemViewModel` constants, such as `SHOW_BOTH_PRICES` or `SHOW_NO_ASTERISKS`. The choice depends on whether the basket has energy lines and on which warnings apply: expired contract lines, F, B or A product lines, and alternate-price lines. The result goes into `BasketAsteriskItemViewModel`, which is appended last. The variable is named `optionalCount`, and the comment speaks of a "footnote count". That suggests an integer of optional lines, but it is really a display mode. So the name hides what the value means.

I'll rename it to `asteriskConfiguration`, which matches the constants and the view model it feeds. I'll also reword the comment from "count" to "configuration". The `when` branches and the constructor call stay as they are, so there is no change in behaviour and no test change is needed. The variable is local and used only once, so nothing else needs updating.